Fetching the installed build number currently means hand-building a flow that drives an InstalledBuildLookup object. The build loader and the crash-side build id loading both repeat this boilerplate. Both callers should get the installed build straight from the repository's lookup. The result and the null-on-ambiguity behaviour must stay unchanged.

Today BuildNumberLoader.load wraps an InstalledBuildLookup in a flow builder. The lookup takes SdkInitializer.apiKey, SdkInitializer.buildNumber and repository.getInstalledBuildUseCase, and it is invoked with the flow collector so it emits into it. The result is then reduced with singleOrNull. loadBuildId repeats the same pattern with DeliverMonitoringSDK's key and build number and the AppRepositories instance. The wrapper adds nothing. I can call getInstalledBuildUseCase(apiKey, buildNumber) directly here, and in the crash path getInstalledBuild on the repository. That returns the flow itself, so the flow import and the InstalledBuildLookup import go away in both places.

singleOrNull must stay. Null when there are zero or several emissions is the documented behaviour. It leaves buildValueState.value null, or in the crash path it keeps config monitoring from starting. A test should check that a single emission sets the id, and that no emission or two emissions give null.

While here, the log writer and request writer loops can each use one delay(2000) after the if, so it is not duplicated in both branches.